The flights history-pick tracking call on the search-forms tracker interface accepts a missing search type, while the other flight tracking calls require one. History picks should always report their search type like every other flight pick, so the analytics events stay complete and consistent.

Today `trackFlightsHistoryItemPick` declares `searchType: SearchTabType?`. That lets a history pick reach tracking with no tab type, so the event can go out without it. `trackFlightsItemPick` already takes a non-null `SearchTabType`. I am making the history variant non-null too, so the compiler enforces the type at every call site. The alternative is defaulting or skipping null inside the tracker, but that only hides missing data instead of forcing callers to supply it.

The implementing class, `SearchFormLannenexTracker`, has to match the new signature. I'm also touching it for the `internal` visibility and the renamed `SmartyData` arguments. Every caller that passes a nullable value needs a look; each must resolve a real tab type or not call the method. The KDoc above the method still says searchType is nullable for history picks. That no longer holds, so it should be revised. A test should check that a history pick records the supplied search type in the tracked event.